LockFoldersCallback and its sibling callback classes implement `Xd.l_2`, `Xd.a_2` and `Xd.p_2`, whose names are unclear. They should implement the standard Kotlin function interfaces instead, so the callbacks are readable and work directly with Kotlin code that passes lambdas.

LockFoldersCallback implements `Xd.l_2` and keeps its continuation in a field typed `Xd.p_2`. The constructor takes owner, paths, mode and that callback. From how these types are used elsewhere, `l_2` looks like a one-argument function, `p_2` a two-argument one, and `a_2` a zero-argument one. So the plan is to use `kotlin.jvm.functions.Function1` for the class and `Function2` for the callback. The fields, constructor order and invoke behaviour stay the same. Only the types change.

Making the swap everywhere at once matters more than any single file. CollectPathsAction, PickerLaunchAction, DialogRunnable and others take `Function1` callbacks in their constructors. If one file kept the old type, a cast like DialogRunnable's `onDone` would fail, or the code would not compile. A wrapper or adapter around the old interfaces would only add noise, so I am replacing them directly. Any remaining references to `Xd` still need a look across the project. A test should check that LockFoldersCallback's invoke still forwards to its `Function2` callback with the same arguments.